The Robolectric tests for attendance, courses and woke are flaky. They read the latest toast or the latest alert dialog, but late answers from the fake server can show another toast or dialog first, so the wrong one gets checked. The checks should find the expected toast or dialog among everything shown, so the tests pass reliably.

In this test class, a private `alert(message)` helper waits for a shown AlertDialog whose message equals the text. The other test classes each roll their own, usually based on `ShadowAlertDialog.getLatestAlertDialog()` or `ShadowToast.getTextOfLatestToast()`. Any later dialog or toast, such as a progress dialog or a toast from a late network answer, hides the one being asked about. I'm moving a shared `alert(text)` into AppTest. It scans all shown dialogs for one that is still showing and whose title equals the text or whose message begins with it. `waitForToast` will search toasts after the last one it matched. This local helper then goes away, and its callers resolve to the shared one, which is looser: a message prefix now matches too.

The ask-question face-check test starts checking before ActivityMyAskQuestion has built its drawer. It should first wait until `ask.textUsername` is non-null, so `faceCheck` doesn't race the setup. The tests should show that a toast found once is not matched again, and that a stale or hidden dialog is never returned.